In the project task list, checked cost items in a category are lost whenever a row is rebound, for example when it scrolls off screen and comes back. The map of selections per category is overwritten with a fresh, empty list on each bind. On top of that, a recycled header checkbox can carry a stale checked state or a stale listener from another row. Selections should persist across rebinds and be stored as cost numbers rather than whole item objects. A task whose item list is null should not crash when the header is checked.

Today each bind in ProjectTaskAdapter creates a new ProPersonInfoItemAdapter with an empty checkedList. setMyTaskListsBean seeds the list with two false slots for the "others" category and then publishes it in `map` under the task's category. A later bind of the same category therefore replaces whatever the user selected, so the map's entry is always the newest, empty list. For the ordinary categories, the nested rows add and remove the CostBean item itself. That ties the stored selection to object identity or equality, not to a stable key. It also makes the stored selections awkward for whoever reads `map` later.

The fix is to look up the category in `map` first inside setMyTaskListsBean. If a list already exists, I adopt it as checkedList. Only when nothing is stored do I fall back to the "others" initialisation of two Boolean slots. The method still publishes the list to the map, which now just re-puts the same reference. I prefer reusing the stored list over copying values into a fresh one. The nested adapter mutates checkedList in place, so sharing the reference keeps `map` current without extra syncing. For non-"others" categories I switch to storing item.getCostNo() for both add and remove, with the same contains guard against duplicates. The comments on the map and checkedList fields need updating to say that rebinding keeps earlier selections and that the list holds cost numbers.

The header CheckBox is a recycled view. Before attaching the new listener I clear the old one and reset the box to unchecked. Otherwise the reset could fire a listener that still belongs to the previous row's adapter and change that row's state. Setting unchecked first also means the state restoration afterward (which the existing comment says runs after registration) triggers the new listener cleanly. There is one edge to watch with remove(item.getCostNo()). If getCostNo returns an int rather than an Integer or String, List.remove would treat it as an index. I should check the type of CostBean.getCostNo before relying on this.

addItemAll iterates mMyTaskListsBean.getList(). A task with a null list would throw there once the header is checked, so I substitute an empty list when it is null. The rest of addItemAll, including the "others" branch, still needs a look to confirm it adds cost numbers rather than beans, so that it stays consistent with the rows.

A test should check several things. Bind a category, check some rows, rebind the same position, and confirm `map` still holds those cost numbers and the same list instance. Unchecking should remove exactly that cost number, and repeated checks should not duplicate it. The "others" category should keep its two Boolean slots across rebinds rather than growing to four. Checking the header for a task with a null list should not throw. Recycling a checked holder for an unchecked task should leave the box unchecked without touching the previous row's selections.